The obstacle collision check in ObstacleSprite is hard to follow because its local names are misleading. The player's hit box is called "bg" and its vertex array "backgroundVertices", as if the test were against the background. The obstacle's child is called "car" and its vertices "objectVertices". Anyone reading it could think obstacles are tested against the background rather than the player. I want the names to say plainly that this is a player-versus-car hit-box test. Behaviour must stay exactly the same: same movement, same shape checks, same vertex counts and the same collision result.

Each frame the obstacle moves down by 20 units through Y(this.m + 20). The method then takes the first child of the player with this.game.player.L(0) and casts it to e.a.b.e.b_2, storing it as "bg". It takes its own first child into "car". If that child is an e.a.b.g.b_2, both shapes are written into the shared arrays e.a.f.e.a.b_2.b and e.a.f.e.a.b_2.c and compared with b.d.a.a_2.c using 4 and 4 vertices. If the child is an e.a.b.e.a_2 instead, its vertices come from e.a.f.e.a.a_2.b and the comparison uses 4 and 2. The logic is fine. The problem is that "bg" and "backgroundVertices" describe the player as the background, which misleads the reader.

My plan is a pure rename. "bg" becomes playerHitBox, "car" becomes carHitBox, "backgroundVertices" becomes playerVertices and "objectVertices" becomes carVertices. I am not adding a helper or merging the two branches. The branches differ in both the vertex source and the vertex count, and changing that structure would go beyond the readability fix. The shared static arrays b and c stay where they are, since other code probably writes into them too. The local "entity" in the second branch keeps its name, because it is only the cast view of carHitBox. Both casts, the instanceof checks and the collides flag do not change.

The same cleanup is happening in related files. Full-screen fade rectangles called "toast" become "overlay". The row loop variable in GameUpdateHandler becomes "row" instead of "obstacle". SceneDisposeTask's field becomes "item". So the naming here should match those. There are no edge cases, because only identifiers change. A test should pin down that a player overlapping a rectangle-shaped car still reports a collision and a non-overlapping one does not. The second shape type should behave the same way as before.